The money list shows only one amount per row and one total per day header, so income (purposes of the income style) cannot be told apart from spending, and the day header cannot show what came in. Income entries should show their amount, and each day's header should show that day's spending and, where there is any, its income. The tests that cover this need purposes of both styles. Right now two test classes each keep their own helper for creating a purpose, and the two helpers behave differently. That duplication should go so the money tests share one way of doing it.

MoneyRulesTest has a private purpose(name, style) helper. It builds a UsePurposeDTO with a name and a style, adds it through a UsePurpose built on ctx, and returns the ID of the last entry in getAllUsePurposes(). MoneyJobTest has its own static addPurpose(name). That one sets no style and returns the ID of the first purpose in the list. The first-entry version only works while exactly one purpose exists. The test I am extending in MoneyJobTest now creates "Groceries" with style 0 and "Wages" with style 1 after "Food", so it would get the wrong IDs and could not make an income purpose at all.

So I need one helper that takes a style and returns the newly added purpose. MoneyRulesTest's private version already does exactly that. I could keep both copies and just fix MoneyJobTest's. I could also move the helper into AppTestBase or the Shop test helper. I will widen MoneyJobTest.addPurpose to take (name, style), make it public static, and use the last-entry lookup. MoneyRulesTest already reaches into MoneyJobTest for server(...), so calling MoneyJobTest.addPurpose from there fits the existing pattern. The private purpose method in MoneyRulesTest then goes away, and every call site there switches to MoneyJobTest.addPurpose with the same name and style it passed before.

A few details need care. The shared helper builds UsePurpose on RuntimeEnvironment.getApplication(), not on the test's ctx. These are probably the same application context under Robolectric, but I should confirm that before relying on it. Returning the last element still assumes getAllUsePurposes() lists purposes in insertion order, which the private helper already assumed. MoneyJobTest now needs java.util.List imported for the cast over the list. In MoneyRulesTest, the List and UsePurpose imports may become unused once the helper is gone, so I need to check them. UsePurposeDTO is still used there in the sync test that deletes the fuel purpose.

The MoneyJobTest callers that passed only a name (Food, Rent) now pass style 0. That keeps them as spending purposes, assuming the old default style was 0. Most of the product work sits outside this class. The grid adapter shows a second value and a second header total only when they are not zero. Shop.headers appends that second total when it is visible. RUDRunner gains a label for "Tag", so the tags list title starts with "Tags".

For tests, every MoneyRulesTest case should behave exactly as before, because the helper's semantics are unchanged for them: last-added ID, same styles. In MoneyJobTest, the extended test adds a 48 spending entry and a 150 income entry on 10 Jan 2025. It then asserts that the list text contains "Wages\n" and "150", and that the day header reads "Fri, 10-Jan-2025 48 150", showing spending first and then income.